Long-pressing a theme whose picture source is 2 in the theme list should still open its options dialog now that the app's dialogs are being gathered into the app.dialog package. Today the theme list still points at the old dialog class, so it falls behind the rest of the app.

Today the long-press handler in ThemeListAdapter checks whether the item is a PictureColorTheme with getPictureFrom() == 2. If so, it builds dialog.ThemeOptionDialog through newInstance(theme), shows it on the activity's support fragment manager with a null tag, and returns true. Any other theme returns false, which leaves the long press unconsumed. Other screens, such as the lyric activity, are moving to dialogs under app.dialog. The skin options dialog probably has an equivalent there, SkinMenuDialog, which takes the same PictureColorTheme argument. I'll point the import and the call at it rather than leave a forwarding class behind in the old package, since that would keep two names for one dialog.

Nothing else in the handler changes: the picture-source condition, the true/false return values and the null fragment tag stay the same. I still need to confirm that SkinMenuDialog.newInstance accepts a PictureColorTheme and returns something with a show method that takes a fragment manager. A test should long-press a theme whose source is 2 and check that a SkinMenuDialog fragment is added and the handler returns true. It should also long-press a theme with any other source and check that no fragment appears and the handler returns false.